When a food's stored content can't be parsed as JSON, or lacks an expected field, the saved meal record is missing its weight and operateType. Whatever gets posted should always include the portion the user entered and the save operation type, even in that case.

Right now the try block builds a JSONObject from mFood.getContent() and copies carbohydrate_per, energy_kal, id and name into mMeal. Only after all of that does it put weight (fenliang) and operateType 0. Any exception along the way jumps to the catch, which just prints the stack trace. That exception could be malformed content, or getString throwing on a missing key. Execution then continues, so the meal is still posted, as the comment notes, but without the user's portion and without operateType. Those two values don't depend on the food content at all.

The smallest fix is to put weight and operateType first inside the same try. Splitting into two try blocks, or dropping the catch, would change more than needed. The duplicate carbohydrate_per put is harmless, so I'll leave it. A test should feed invalid or incomplete content and check that mMeal still carries weight equal to fenliang and operateType 0.